Column's position math and hit test are cluttered with explicit (float) casts on int values that Java already widens to float in these expressions. They make the code harder to read. Strip the redundant casts without changing any computed value or pick behaviour.

Right now xPos and yPos cast x, y and index to float before multiplying by brickWidth or brickHeight. The hit test in the brick-picking loop casts ax and ay before comparing them with bx and by. brickWidth and brickHeight are probably float fields. They are multiplied by x, y and index, and those products are divided by 4.0F or compared with float bounds such as bx + 2.0F * brickWidth. If so, each int operand is already promoted to float by the usual binary numeric promotion, so the casts do nothing. I should confirm the field types before relying on this.

I am only deleting the casts, with no reordering and no reparenthesising. Left-to-right evaluation is unchanged: index * brickWidth is still a float product before the division, so no integer division slips in. The same cleanup is going into sibling classes, so this keeps the style consistent across them. A test should pin xPos and yPos for a few x, y and index values, including nonzero index. It should also pin that a point on the left edge of a brick picks that brick, and a point exactly 2 * brickWidth to the right does not.